The XML descriptor managers are full of casts that do nothing. Results of myDocManager.createElement and createTextElement are cast to TraverserNode, and values such as a TraverserNode passed to createDescription or a String from getProperty("$name") are cast to the type they already have. These casts are noise: they make the code harder to read and lead to compiler or IDE warnings. I want them cleaned out across the application, assembly and bean managers and the related property and UI classes. Behaviour and output should stay exactly the same.

In the application manager, several calls to myDocManager.createElement and createTextElement have their results cast to TraverserNode before being stored, returned or appended. Examples are in createModule, createSecurityRole and the web module block. createDescription also gets (TraverserNode)result even though result is already declared as TraverserNode. Other lines in the same file already assign createElement straight to a TraverserNode without a cast, and createTextElement results go to appendChild without one. So those methods probably already return TraverserNode, and these casts are redundant, not narrowing.

The fix is to delete the casts and leave the declarations and call order as they are. I will not change any return types or add helpers, because the goal is a warning-free cleanup with no change in semantics. The cast that stays is ((RwiPropertyMap)secRole) in createSecurityRole. secRole is declared as RwiElement, so that cast really narrows the type and is still needed. The same pattern exists elsewhere. The assembly and bean managers have the same node casts. getRwiNode results and node.members() are cast to the types they probably already return. String casts around getProperty("$name") in the property classes and EjbTabComponent should go as well. For each one I still need to check the declared return type before removing the cast, because dropping a cast that actually narrows would break compilation.

Since behaviour does not change, the main check is that the project compiles with fewer warnings. A useful test generates an application descriptor with a security role and a web module, then compares the XML with the output before the cleanup. The element order must match: display-name, description, security-role with role-name, then module with web-uri and context-root.